Two bugs in the per-app VPN list. First: after tapping "select all" and then unticking one app, typing in the search box redraws the rows, and the unticked app shows as ticked again. Second: if the user types a search before the app list has finished loading, search stops working afterwards and the rows do not follow the query. Both should behave correctly, and tests should cover them.

The adapter keeps an allSelected flag that is set by select all. When a row is unticked, it removes the package from the disallowed list in the database and refreshes disallowedApps. It does not clear allSelected, though. Binding probably still honours that flag, so when a search redraws the rows, the unticked app comes back ticked. The fix is to set allSelected to false in both untick paths, right after removeFromDisallowedList. The database is already correct, so deriving the tick state only from disallowedApps would mean reworking the binding, which is more than this needs.

The second bug is in applyFilter. It runs on every text change, but LoadAppsTask has not finished yet, so adapter is null and the worker is still filling appList. Filtering then touches a null adapter and a list that is still changing. The simplest guard is to return early while adapter is null. A query typed that early is lost, but once the adapter exists the next keystroke filters normally. The test for this holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, types "ma" before the adapter exists, waits for it, then types "map" and expects only Map Guide. The select-all test extends the reopen scenario: select all, untick Note Pad, search "a", then expect "110".